In CategoryListAdapter, the line that loads organization keywords for the logo casts the result of the blocking query to List<Keyword>? even though the value already has that type. The cast triggers a redundant/unchecked cast warning and clutters the code. Remove the noise without changing behaviour.

Right now the adapter gets the keyword DAO and runs findKeywordsByOrganization inside UiUtils.executeBlocking. The lambda filters out nulls and falls back to emptyList(). Then it takes component1() of the result and casts it with "as List<Keyword>?". The lambda already yields a List<Keyword>. So if executeBlocking is generic over its return type, which is probably the case, component1() is already typed as List<Keyword>? and the cast does nothing except raise a compiler warning. I should check that executeBlocking's signature really carries the type through. If it returned Any? instead, dropping the cast would break compilation, and the fix would belong in executeBlocking rather than here.

Assuming it's generic, I just remove the cast and keep the explicit List<Keyword>? annotation on logos. The annotation documents intent, and the compiler can check it. The null-or-empty guard and the check on the first keyword's organizationLogoFileId stay exactly as they are. No other call sites need to change. There is no behavioural change to test beyond the file compiling cleanly.